The Vungle interstitial and reward flow has gaps. After a rewarded play and a click, the listener never gets a close event. A second Vungle adapter on another spot, or a fetch after an adapter is destroyed, should each get their own full set of events. Saving reward info should only save it and never fire a reward callback. A reward with no currency or amount should still be sent, with those fields left empty, and not dropped. Publishers depend on these events and callbacks to close screens and grant rewards.

The reward test for this adapter expects only "load1", "start", "finish", "reward", "click". The user has left the ad, yet no close arrives. I want the same sequence ending in "close". I also want to check that a second adapter on spot 4 gets "load4", "start", "finish", "cancel", "close" when the user backs out early. Then, once that adapter is destroyed, the first one on spot 1 should still get its full sequence. The fix for routing and close delivery is probably in the Vungle adapter itself, and I still need to check how it maps spots to listeners and what destroy clears.

In the shared base class, saveRewardInfos takes the reward-info file lock and then starts a thread. That thread gets a user agent, makes a UUID, reads the dist response and loads reward infos from file when that is missing. It looks like the same work as the reward callback thread, so saving can end up sending a reward. I will drop that thread and keep saving to just saving. Reward sending stays with the callback thread that getRewardCallbackThread returns.

The callback thread appends getCurrency() and getAmount() directly into the hash input and passes them to URLEncoder.encode. When either is null, the hash gets the text "null" and the encode call fails. The reward is then lost instead of being stored for a retry. I will turn a null currency or amount into an empty string once and use that value for both the hash and the URL. The server then sees empty rwd_currency and rwd_amount with a matching validation. I prefer this to skipping such rewards, because the reward is still owed to the user.

A new test now touches the track-URL store while other threads may also be writing it. So I will make hitStoredTrackUrl, appendTrackUrl and clearSpecifiedUrl static synchronized. That way reading, appending and clearing the stored URLs cannot interleave. It is a coarse lock, but these calls are rare and do file I/O anyway.

The new test points the https proxy at a closed local port, so every send fails and lands in the store file. It clears currency and amount, fetches and calls saveRewardInfos. It waits 500 ms and asserts that the store file does not exist, which proves saving sent nothing. Then it nulls the dist response so the callback thread reads the saved infos back, starts that thread, and polls for the store file. The stored URL should contain the spid, nid, encoded user and ifa, plus "&rwd_currency=&rwd_amount=&validation=".